The three parameterized tests in LicenseManagerTest each repeat the same list of six manager class names inline. Adding or dropping a manager means editing three copies, and they can drift apart without anyone noticing. The list should live in one place that all three tests share. The class comment is also out of date: it says each manager runs against a licence of the test's own, but the tests run with no licence, a broken one and the example's. While tidying, the helper that reads captured output should lose any locking it does not need.

Today withoutALicenceTheNoticeAndTheMessageFollowAtOnce, aLicenceWhoseSignatureFailsIsRefused and eachSampledCheckRunsAtMostOnceARound each carry their own @ValueSource with LicenseManager0, 1, 5, 6, 8 and 9. The lists match now, but nothing keeps them matching. If one test gains a manager and the others don't, the coverage becomes uneven and no failure points it out.

@ValueSource only takes literal arrays in the annotation. A shared String[] constant cannot feed the annotation's value, because an annotation's array element takes only an array initializer, not a field, so the annotation stays limited to literals. @MethodSource pointing at a static factory is the usual JUnit way to share arguments, and it leaves room to build the list some other way later. So I'll add a static method returning the six names and point all three tests at it by name. JUnit accepts an array as the return type, and the method has to be static because the class uses the default per-method lifecycle. I'll put it near the top of the class so the list of managers under test is the first thing a reader sees. The order of the names stays the same, so the order of the parameterized cases doesn't change.

The class Javadoc currently says the checks run against "a licence of the test's own". That doesn't describe what the tests do. They cover the no-licence case, a licence whose signature fails, and the example's licence. I'll rewrite the first sentence to say that and keep the second sentence about the example's signature never verifying.

output() wraps its read in synchronized (out). Because it calls toByteArray, out is probably a ByteArrayOutputStream, whose toByteArray is already synchronized on the stream. The outer lock then only takes the same monitor again around the decoding and the "\r\n" replacement, which touch a fresh copy. Before dropping it I still need to check that nothing else synchronizes on out and relies on this block lasting longer. The timer thread's writes and the polling wait should behave the same either way.

No new test is needed. What has to hold is that each of the three tests still runs once per manager, for the same six managers as before. A quick look at the count and display names of the parameterized cases will confirm that the factory is picked up.